Three sticker-editor problems need fixing. When a sticker's image URL is still missing, the loading indicator is sometimes not visible on a reused cell. The count of visible stickers does not go up when a sticker is placed, so anything that relies on it is wrong. Face placement data from an earlier photo carries into a later one, putting stickers where a previous face was. Each should behave correctly on its own.

In the bind path, when `cursor.getString(indexUrl)` returns null, I set `vHolder.extra` to the `progress_sticker_load` drawable and clear its click listener and tag, but I never make it visible. Cells are recycled, so if `extra` was hidden on an earlier bind, which probably happens somewhere, the spinner stays invisible. Setting `View.VISIBLE` right there fixes it. Separately, the method that creates a sticker view calls `addBounce` and notifies `mListener.addSticker` but never bumps `mVisibleStickerCount`. I'll increment it once, after the bounce and before the listener call, so the listener already sees the new count. I still need to check where the count is decremented and read, so the two stay balanced and a sticker is not counted twice.

For face detection, `setFaceDetectionItems` fills `mFaceDetection` from `FaceDetectionValues.getInstance()`. That hands out one instance for the whole process, so the -1 "not detected" markers and placement from a previous `processLandmarks` run survive into a new photo. Resetting fields inside the shared instance would be fragile, since any field I forget leaks through. Giving each adapter its own `new FaceDetectionValues()` is simpler, and the class comment should say that. If nothing else calls `getInstance`, it may become dead. Tests should cover a null URL binding to a visible spinner, the count rising by one per added sticker, and two adapters not sharing landmark values.